The dp/px conversion and status-bar-height helper in app.main.core.util is called DensityUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Callers across activities, fragments and popups import it under that name. The class should have a clear, descriptive name, and every caller should be updated to use it. Conversion results must not change: layout widths, grid spacing, gesture thresholds and status-bar spacers should behave exactly as they do now.

Today DensityUtils2 holds static helpers. dp2px multiplies dp by the display density, adds 0.5 and truncates to int. There is also getStatusBarHeight and, in at least one caller, dip2px. In CheckVideoActivity it sets the popup's maxWidth to the screen width minus 180 dp. It also sets the swipe threshold in the gesture handler: a distanceX of 2 dp or more rewinds, and -2 dp or less fast-forwards. The problem is only the name. Nothing is broken.

I am renaming the class itself to DisplayUtils in the same package, and I am leaving the method names and signatures as they are. That way each call site changes only the class qualifier and the import. Keeping a deprecated DensityUtils2 that forwards to the new class would leave the ambiguous name around, so I am not doing that. I am also not renaming dip2px here, even though it sits next to dp2px. Touching method names would widen the change and could shift behaviour if the two differ.

Every importer has to move together, or the build fails. That includes CourseIntroduceActivity, RevisionActivity, HomeWorkPopup, ReportErrorActivity, CourseListFragment, ClassListFragment and MallMoreActivity, and probably more files. RevisionActivity computes the same bar width in several places, and those must stay identical after the rename. A project-wide search for the old name, including any XML or reflection references, still needs doing. A test should check that DisplayUtils.dp2px rounds the same way, for example that 30 dp at density 3 gives 90. It should also check that getStatusBarHeight returns a positive value on a device.